The trick-playing participant's state and callbacks use names that say nothing about what they carry. Its stored values are called card, rank and reverse. The two values it only passes along are called selectedChoice3 and selectedChoice. The completion callback is just r. In practice these are the black and red eye counts, the black and red points, a boolean "egg" flag, and a callback run when the play is done. Anyone wiring up a listener has to guess at the meaning or trace the callers. I want the names in this class and its listener contract to say what each value is, with no change in behaviour.

TrickPlayer stores three values: the ints card and rank, and the boolean reverse. setState assigns them. reset and clearPending both zero them. notifyShown re-sends them through onStateShown, but only when a listener is set. startPlay stores the same three values, then forwards them to onPlayStarted together with two extra ints and a Runnable. Those extras are never kept, and the doc comment says so. The behaviour is fine. The trouble is that card, rank, reverse, selectedChoice3, selectedChoice and r do not describe black eyes, red eyes, black points, red points, the egg flag and the done callback. This is the kind of naming that makes misuse easy.

I'll rename only: the fields, the parameters of setState and startPlay, the parameters in the Listener interface, and the doc comment's mention of "the two choices and r". The method names and the parameter order stay as they are. I'm not reordering anything or grouping values into a small state object, even though the repeated triple invites it. That would ripple into every caller and implementer, and a rename keeps this change free of behavioural risk. One hazard matters here: four of the six startPlay arguments are plain ints. If I swap any two while renaming, everything still compiles and black and red values get crossed silently. I have to keep the positions exactly aligned between startPlay, the stored fields and the call to onPlayStarted.

Java parameter names don't bind callers, so nothing breaks. Still, MultiZonePresenter and TableController implement TrickPlayer.Listener and should use matching names in their overrides. Those presenters also need their own confusing fields cleaned up, for example userController becomes trickPlayer. The fragment probably needs its presenter calls updated to match. A test should check these things. After startPlay, notifyShown reports the same black eyes, red eyes and egg values in that order. setState followed by notifyShown does the same. reset and clearPending produce zeros and false. The points and the callback reach onPlayStarted unchanged but are not stored. With no listener set, neither method calls out.